The course list adapter and several other screens no longer build against the shared image-loading helper and course models, which have been reworked. Those call sites need to follow the updated shared API so the app compiles again and course cards keep showing covers and free/paid labels.

In CourseRecyclerViewAdapter the view holders load cover images through a top-level `loadUrl(icon, url)` helper, passing `item.coverImage` or `item.url`. They also read `item.isFree` as a property to choose between the `home_free` label and the fee display. The shared layer now offers image loading as an extension on ImageView and makes free status a function, so every call here has to change. I won't add a local wrapper with the old signature. Routing all image loads through the one shared helper keeps them consistent. The nullable URL is passed straight through, so null handling probably stays inside the helper and needs a quick check.

Other files need the same changes. PetBaseAdapter and both banner layouts switch to the extension call. The banners also pass `dp2px(...).toFloat()` to `setBannerRound2`, and BannerFrameLayout assigns `AdManager.showData` instead of calling a setter. CourseViewHisAdapter builds `PetCourseModel` with the renamed `coverImage`, `courseName` and `pageViews` arguments. A test should check two things. A recycled free course card must show the free label without the fee icon, and covers must still load in all three holders.